The activity-retained component in elrelix builds its retained lifecycle with a helper and a lifecycle type of its own. That duplicates what Dagger/Hilt already provides. The component should hand out a single lifecycle instance from Hilt's standard implementation, so it behaves like the rest of the Hilt stack.

Right now the constructor of ActivityRetainedComponent2 stores the ElrelixComponent and wraps a new RetainedLifecycle in ScopedProviders.of. The comment says this is there so every getActivityRetainedLifecycle call returns the same instance. Since the instance is created once, eagerly, a scoping wrapper adds nothing. Dagger's InstanceFactory.create already yields a provider that always returns the given object. Hilt's RetainedLifecycleImpl is the stock ActivityRetainedLifecycle. I'm using both in place of the custom types and importing them from dagger.internal and dagger.hilt.android.internal.lifecycle. The field type stays a Provider, and the comment still holds.

Any other users of RetainedLifecycle or ScopedProviders need a look. If nothing else references them, they can probably go. Hilt code that calls lifecycle methods such as dispatching onCleared should then work with RetainedLifecycleImpl directly, but those call sites still need checking. A test should pin down two things: repeated getActivityRetainedLifecycle calls return the identical object, and that object is a RetainedLifecycleImpl.